When saving a purchase ticket fails, for example because the server cannot be reached, the form stays open, but pressing Guardar again does not recover. The article rows can no longer be read on the second attempt, and any articles collected during the first attempt are still held, so a retry may break or send the same article twice. Users should be able to retry a refused or failed save as often as needed. Each retry should send exactly the articles currently on screen, each one once, and close the screen when the save succeeds.

Right now obtenerItemsArticulosContenedor walks every child of _llContenedorCompraArticulos and appends one CompraArticuloModel per row to _compraArticulo. That list is a field, and the method never empties it. Before reading a row's values, it also rewrites the tags on that row's four fields by appending the loop index, so "cantidad_articulo" becomes "cantidad_articulo0" for the first row, and then it looks the fields up under the suffixed names. This works once. On a second call the base tags no longer exist: findViewWithTag("nombre_articulo") returns null, and calling getTag() on it throws. Even if that lookup survived, the list would still hold the previous attempt's models, and new ones would be appended after them.

There are two faults, and both show up when the user retries after a failed save. I want the method to behave the same on every call. The renaming is unnecessary. findViewWithTag is called on each row's own view, so it searches only that row's subtree, and the plain base tag is already unique inside that subtree. Dropping the renaming and looking up the base tags directly removes the state the method leaves behind in the views. For the list, I clear _compraArticulo at the start of the method rather than in the caller. The method's documentation already says it returns that same list, so making "empty then fill" part of its contract keeps every caller correct. I could instead restore the original tags at the end, or clear the list after each failure, but either way the cleanup has to happen on every exit path, including exceptions. Clearing at entry and keeping the tags fixed avoids that.

Some edge cases to check. If a row has an empty or non-numeric quantity or price, parsing still throws midway, and that is unchanged and documented. The list may then hold the rows read so far, but the next call clears it first, so nothing leaks into a later attempt. With no rows, the method now returns an empty list instead of stale items. I still need to check whether anything else reads _compraArticulo expecting it to accumulate across calls, or looks up the suffixed tags such as "cantidad_articulo1". Probably nothing does, but I will search for it.

In the row-creation code, the comment above the setTag calls describes the tags as base names that get the row index appended. I will reword it to say these are the tags the reader looks up in each row. The method's doc comment also needs to say that it empties the list first.

The test should reproduce the real sequence. Add an article row, point the server at an address that refuses connections, and press Guardar. Restore the server, check that the activity is not finishing, and press Guardar again. The test should confirm that the second save completes and the activity finishes, which proves the rows are still readable and that the article is sent once rather than twice.